Tests that feed values to the desktop platform write the desktop settings file and then delete it. If a real settings file was already there, say a developer's own, the tests destroy it. Each test also repeats its own write/try/delete code. The tests should leave whatever settings file existed before exactly as it was, and leave no file behind when there was none.

Today CrossAdsPanelTest, RemoteSettingsTest and MoreGamesTest each build a File from DesktopPlatform.SETTINGS_FILE, write their text, run the read inside try, and call file.delete() in finally. That deletion is the problem: it assumes the file never existed, so any existing settings are lost once a test runs. I want one shared helper in GameHarness, since all three tests already use it. The helper reads the old bytes if the file exists, otherwise remembers null. It writes the new text and runs the Runnable. In finally it deletes the file when there was none before, or writes the old bytes back. Restoring raw bytes rather than text keeps the original content byte for byte.

MoreGamesTest currently stores its Properties straight into a FileWriter. To pass it through the helper, it should store into a StringWriter instead and hand over the string. It declares throws IOException, which the callers already cover with throws Exception. A test should pin down both cases: an existing file comes back unchanged, and with no file beforehand no file remains, including when read throws.